In the PageContentListQuery constructor, the code that sets the starting forward and backward counts from the surface type uses opaque local names (atomicInteger, i, atomicInteger2, i2). This makes the pairing of the two switches hard to follow. The locals should say what they hold, with no change in behavior.

The constructor reads `this.forwardCount` and `this.backwardCount` into locals. It switches twice on the ordinal of `GraphQLPageContentListViewSurfaceType.A00(surface)` and sets each count. Ordinals 2, 4 and 6 give forward 1 and backward 12. Every other ordinal gives forward 8 and backward 0. The comments already explain the pairing, but names like `i2` and `atomicInteger2` force a reader to map each variable back to a field by hand. I will rename them to `forwardCount`/`initialForwardCount` and `backwardCount`/`initialBackwardCount`. The local `forwardCount` shadows the field of the same name, but it is assigned from `this.forwardCount`, so it refers to the same object.

I considered merging the two switches or removing the locals and calling `set` on the fields directly. That would change the structure more than needed, and the existing comment about keeping the ordinals in step describes two parallel switches. So I am limiting this to renames: the same cases, the same values, and the same `set` calls. Nothing outside this method needs to change. Any existing test should still see forward 1 / backward 12 for ordinals 2, 4 and 6, and 8 / 0 for the rest.